The shared helper class i0 exposes its Rx and view helpers under opaque one- or two-letter names such as t0, d, M0 and m0. Call sites cannot be read without looking up each helper. Give these helpers descriptive names so callers like the card detail screen read plainly.

Today, CardDetailFragment.loadCard pipes the card lookup through i0::t0, which moves the work onto the io scheduler and delivers on the main thread. It then passes it to i0.d(getViewLifecycleOwner()) for lifecycle-bound disposal. bindCard toggles the two photos and the memo with i0.M0 and checks the memo text with i0.m0. None of these names says what the helper does. I rename the helpers to inBackground, autoDisposable, setVisible and hasText. I do not wrap them in aliases, so there is only one name per behaviour. That also lets me fold the ScopeProvider overload b into autoDisposable.

The behaviour must stay identical. Visibility is still computed after both photo loads. The flags still come from getDrawable() != null and from the memo's text. The scheduler pairing and the error toast path are unchanged. Every other caller of the old names needs the same rename: the list fragment, the group detail screen and the edit activity are among them. Places that used h0 switch to TextUtils.isEmpty. A test should confirm that views with and without content end up visible and gone exactly as before.